ServiceNameConfiguration reads common.properties through the system class loader, so it can fail to find the file when the class is loaded by another loader, such as a web application's. The stream is also never closed, and concurrent first calls to getInstance can build two instances. Configuration should load reliably, once.

Today the private constructor calls ClassLoader.getSystemResourceAsStream with m_fileName, hands the stream to PropertyResourceBundle and never closes it. In a container the system loader probably does not see the application's resources, so the lookup can return null even though common.properties sits next to this class. I'll resolve it through ServiceNameConfiguration.class.getClassLoader() instead. That is the loader that actually loaded this code, and it is more predictable than the thread context loader. I'll open the stream in a try-with-resources so it is closed once the bundle has read it. Try-with-resources tolerates a null resource, but what PropertyResourceBundle does with null still needs a look. The field's doc comment about where the file is looked up must be updated to match.

getInstance does an unguarded null check before assigning m_instance. Two threads arriving together could each construct an instance and each read the file, which breaks the documented promise that the file is read once. Making the method synchronized is the simplest fix, and the lock cost is negligible for this call. A test should check that the properties resolve when loaded through the class's own loader, and that repeated calls return the same instance.